Null-safe equality checks across the codebase go through the opaque helper t6.k_2.b, whose meaning is unclear to readers. This covers equals methods, state comparisons and the decimal-field sync in SetValueCoroutine. These checks should use the standard Kotlin null-safe equality call, so they read plainly and behave the same everywhere.

In SetValueCoroutine the field text is rewritten only when its parsed value differs from the target. When both BigDecimals are non-null, compareTo decides, so scale differences like 1.0 against 1.00 do not count. Otherwise the code falls back to t6.k_2.b, which acts as a null-tolerant equals. That name says nothing about what it does, and the same helper appears in many equals methods, in UI highlight checks and in state matching. I want kotlin.jvm.internal.Intrinsics.areEqual here instead. It is the well-known null-safe equals, and in this branch at least one side is null.

I'm keeping the compareTo branch because swapping it for areEqual would make scale-only differences rewrite the text. The same swap applies in the other call sites, including the t6.k_2.a overload used for double comparisons in FilterPanels, and in the doc comments that mention the helper. A test should check that null against null leaves the field alone, that null against a value rewrites it, and that 1.0 against 1.00 does not.